The class that runs deferred tasks by "kind" no longer builds. Several branches reach into private members of bundled libraries (lifecycle's dispatch queue, Room's multi-instance invalidation callback, constraintlayout's view transition, material's date text watcher) that this project cannot see. Other branches still use field and method names on our own fragments and bridge classes that have since been renamed. I want the class to compile against the app's current classes and the libraries as shipped, with our own timeout and orientation branches behaving exactly as before.

Right now the switch in run() handles a mix of our own work and library work. Case 5 reads the ShopFragment off a LiveOrientationBridge to set the host activity's orientation. Cases 6 and 15 are evaluation timeouts on ListenPracticeChapterFragment and ArticleListenWordFragment, and they only act if the pending record is still the current one. Cases 7, 9, 10 and 12 call static helpers or read fields on library classes: ViewTransition.b, DispatchQueue.b, MultiInstanceInvalidationClient$callback$1.c, and, in case 12, fields b and d of a material date watcher plus B_2.g() to build an error message on a TextInputLayout. The imports at the top pull in those same library types.

There are two separate reasons this fails to build. Our fragments and the bridge have been renamed: the bridge now exposes shopFragment instead of fragment, the listen-practice fragment tracks currentTask and stops it with stopTask rather than currentRecord and stopEvaluation, and the word fragment also uses currentTask. The library members are different. Their names are unclear, they are private or internal to the libraries we depend on, and those libraries already run their own copies of these tasks. Nothing in this project should be calling into them.

For our own branches I only rename. Case 5 reads liveOrientationBridge.shopFragment, case 6 compares listenPracticeChapterFragment.currentTask with the pending record and calls stopTask with the same message and the true flag, and case 15 compares articleListenWordFragment.currentTask and keeps calling cancelTask. The rule that a stale timeout is ignored stays the same. I will check that stopTask and cancelTask take the same arguments as before.

For kinds 7, 9, 10 and 12 I see two options. I could rebuild the behaviour with public API, for example writing my own date-format error text. Or I could make each branch just return. Rebuilding would copy library logic we don't own and would drift whenever the library changes. Since the libraries dispatch these through their own runnables, I make each branch a plain return and leave a comment naming the library and kind. I also comment out the three unused imports with a pointer to the kind, rather than deleting them, so the reason stays visible. The ViewTransition case has no import to touch. Case 12's local code goes away too, which is why it no longer needs TextInputLayout and DateFormat. The TextInputLayout import may still be needed elsewhere, and that needs checking.

The edge case is anything in this project that still constructs this runnable with kind 7, 9, 10 or 12. After the change such a task silently does nothing, and for kind 12 that would mean no error shown on a date field. I need to search the callers. The neighbouring TaskRunner now imports this runnable from a different package and drops several types, so those call sites need a look as well. Cases 8, 11, 13 and 14 stay as they are.

A test should first confirm the class compiles. It should then pin down three things. Kind 5 sets orientation using the bridge's shopFragment activity. Kinds 6 and 15 call stopTask or cancelTask only when the argument is the same object as currentTask, and do nothing when a newer record has replaced it. Kinds 7, 9, 10 and 12 return without touching their target or throwing.